The DAO implementations look up cursor column indexes through a one-letter helper, c.p.a.f, that sits in a grab-bag utility class. Anyone reading TrafficStatDaoImpl or AvatarDaoImpl can't tell what the call does without opening the helper. The column lookups should read plainly as Room's own lookup, so that the DAOs can be understood on their own and the utility class can shed a job that doesn't belong there.

Right now TrafficStatDaoImpl resolves the "id", "timestamp", "bytes" and "type" indexes with c.p.a.f. That helper only forwards to CursorUtil.getColumnIndexOrThrow. The same applies in AvatarDaoImpl for "id" and "source_url". So the indirection adds nothing, and it hides the fact that a missing column throws instead of returning -1. I'm calling CursorUtil.getColumnIndexOrThrow directly and adding the androidx.room.util.CursorUtil import. Behaviour stays identical because the wrapper did nothing else.

I could keep the wrapper and just rename it. But a pass-through to a Room utility is not an app helper, so I'm dropping f from the class as it becomes app.util.AppUtils. Its Cursor and CursorUtil imports go with it. That move renames the other helpers too: o, u, i, h, k, j and t become hide, show, dayStart, dayEnd, monthStart, monthEnd and setUpWebView. Every caller of c.p.a still needs a look so nothing references the old names or f. A test should pin down two things: a query whose result lacks one of these columns still fails with an exception, and a normal query still maps every field and yields an empty list, not null, for no rows.